The scan list updater still calls the view model's `generateOptions2()` for kinds 2, 5 and 6, and its doc comment names that method too. The view model's options generator is now `generateOptions()`, so this updater and the scan state updater need to call it. Otherwise the code no longer matches the view model and option lists stop refreshing.

ScanListUpdater picks a value by kind and pushes it into a MediatorLiveData. Kinds 0 and 1 call canSaveImages, 3 calls isBusy, and any kind not listed falls back to canStartScan. Kinds 2, 5 and 6 call generateOptions2() and cast the result to Any?. The view model method those three should use is generateOptions(). ScanStateUpdater's kind 6 branch has the same stale call and needs the same fix. I'm making a plain rename in the three branches and in the class doc comment. I'm not keeping a generateOptions2 alias on the view model, because that would leave two names for one behaviour. I keep the Any? cast as it is.

Before finishing, I still need to search the project for any remaining generateOptions2 references, including other updaters, layouts and tests. A test should check that kinds 2, 5 and 6 set the liveData to whatever generateOptions() returns, and that the other kinds behave as before.